The university payment screens route on bare numeric service IDs such as 639, 1204 and 714, repeated across several fragments, so nobody can tell which university or service each number means. The routing should use named service codes from one shared place, with no change in behaviour.

In handleBanisweifSpecialCase, IDs 639 and 1204 open MivotraCashoutInitiateFragment. Every other ID builds a Payload for the university operation screen, and 714 alone gets setPartial(true). The only hint at what these numbers mean is a comment that repeats the digits. The same numbers show up in the educational services tree, the university service list, the operation fragment (666 and 579 in isBookFeesSpecialCase) and the universities fragment (666). If one of them changes or is mistyped, those places quietly drift apart. So I point this file at the shared ServicesCodes class: the Banisweif and Fayoum teaching-staff codes for the cashout branch, and the Al Mansoura tuition-fees code for partial payment. That means adding its import here.

The behaviour has to stay the same. I need to check that the constants really equal 639, 1204 and 714. mainServiceID is an Integer, and comparing it with == against int constants unboxes it, just as comparing with literals does, so a null still fails in the same way. A small test should cover these cases: 639 and 1204 route to cashout, 714 is partial, and any other ID is not partial.